Resuming a download can leave the old operator for that task still running in the background, next to the new one that gets queued. The two can then race on the same task. Resume should stop any previous operator first, so only one operator is working on the task at a time.

In resumeDownload, CtDownloadManager sets the start time and then calls taskOperators.remove(task). It does that so addDownloadTask does not see the task as active and return early. The remove only drops the map entry. If the old DownloadOperator is still working, nothing tells it to stop, so it probably keeps writing or reporting progress while the new operator starts. I'll take the value that remove returns and, when it is not null, call pauseDownload on it before re-adding. That reuses the existing stop path and does not need a new cancel method. The null case covers tasks that no longer have an operator.

I also need to update the doc comment to say the old operator is stopped as well as dropped. Whether pauseDownload triggers its own paused callback or broadcast still needs a look, because resume then calls onDownloadResumed. A test should resume a task whose operator is still live and check that the old operator is paused and that only one operator stays registered.